List items across the app extend several different ListItem base classes spread over many packages. Their overrides are named d, e, f and g, so nobody can tell what they mean. All item types should share one base class whose methods have self-describing names, so adapters and items stay consistent and readable.

PlainStyle extends the ListItem in app.overlay.adapter.item and overrides four opaque methods. It returns 1 from d, true from e, false from f and true from g. Other items import ListItem from adapter.entity, app.adapter.item, app.list, list.adapter.data and more, so the same idea has many homes. I am consolidating on app.list.expand.ListItem. That base names the hooks getItemType, isFullSpan, isSticky and isExpandable, and those names should read correctly against what each letter meant. PlainStyle only needs its import and override names changed. Its return values stay exactly the same, and the class javadoc stays accurate.

I am not adding aliases or keeping the old bases around, because that would leave two vocabularies alive. Every item and contract file has to switch its import in the same change, including ColoredStyle, whose javadoc also mentions the method names. Adapters or callers that still invoke d through g probably need a look. A test should pin each item's type code and flags, for example PlainStyle giving 1, true, false and true, and ColoredStyle differing only in type 2 and not being expandable.